The keyboard layout view model no longer compiles against the current input skin service and animation event listener. It still calls accessor methods for the animation listener, the skin resources and the animation holder, which those types no longer offer in that form. The view model should build again and keep its behaviour: panel animations, layout-changed notification and skin-option loading all work as before.

The view model reaches into the skin service in three places. In init it takes the animation event listener, hands it the input view params and calls onCreate. After a layout finishes it flags the layout as changed, unless skipNextAnimation is set. In observeResources it loads skin options through the service's resources. Separately, applyAnimation asks the listener for its animation holder and loads an animation only when that holder is not already active for the panel id. The calls are written as Java-style getters, getAnimationEventListener(), getResources() and getAnimationHolder(), and those probably no longer resolve. The skin service now seems to expose animationEventListener and resources as Kotlin properties, and the listener's per-panel object seems to be reached through getPressAnimController() now.

So I'll switch the two service accesses to property syntax and call getPressAnimController() in applyAnimation. The isActiveFor check and the loading that follows stay as they are. I should still check that the press-anim controller offers isActiveFor and the same loading methods the holder did. I'm not adding wrappers or aliases on the service side, because only this file changes. No logic changes, so a successful build is the main check. A test could confirm that layout-finish still sets layout-changed except when an animation skip is pending, and that an animation loads only for a panel that is not already active.